The library tags sent to the tracer ("apache", "okhttp3", "httpurlconnection") and debug report names such as "get_dns_server_error" are typed as raw string literals in many places. One typo would silently split or mislabel reported data. These identifiers should be defined once and shared.

In the Apache redirect wrapper, when a 301 or 302 arrives and isRedirect is set, the code opens a fresh transaction with HttpTracer.startTransaction(0, "apache"). The same "apache" literal also appears in four getRequestInfo overloads in HttpInstrumentation. The okhttp3 interceptors and the HttpURLConnection and HttpsURLConnection extensions pass their own literals in the same way, and DnsCache names its debug event inline. Nothing ties these copies together, so a misspelling anywhere would quietly produce a separate bucket in the reports.

I'll put the keys as constants in ReportKeys under com.netease.mam.agent.util, with APACHE, OKHTTP3, HTTPURLCONNECTION and GET_DNS_SERVER_ERROR. Each tracer call site then imports that class. I'm choosing constants over an enum because startTransaction and DebugData already take strings, so their signatures stay as they are. The constant values must exactly match the old literals so the reported data does not change. A test should check that the redirect path still tags its transaction "apache". It should also check that each constant equals its former string.